The registration screen still depends on the old fixed step-one and step-two registration fragments, even though the form is now built by Registration_Step1_Fragment_Dynamic. As long as the screen imports, casts to and listens to the old classes, they can't be retired, and the screen's step-two transition and voice commands target fragments the flow no longer uses. I want the registration screen to work only with the dynamic form for both steps. Moving to step two must keep working, and the spoken "register" and "back" commands must keep acting on the form that is actually shown.

Today Registration_Screen implements Registration_Step1_Fragment.Registration_fragment_Listener, and onregistration_step2_selected is its override. That method packs SSN, account, address, contact, terms and privacy values into a bundle. It then replaces li_fragmentlayout with a new Registration_Step2_Fragment under the tag "fragment_registration_step2". The speech-result handler looks up "fragment_registration_step1" and casts it to Registration_Step1_Fragment. It looks up "fragment_registration_step2" and casts it to Registration_Step2_Fragment. On "register" it clicks that fragment's btn_signup. Those three couplings (the interface, the step-two class and the casts) keep the old fragments alive.

My plan is to point every one of them at Registration_Step1_Fragment_Dynamic. The step-two transition will build a dynamic fragment with the same bundle and the same tag. Both lookups in the speech handler will cast to the dynamic type. The "register" command will click its bt_next. I'm keeping the tags exactly as they are, so anything else that finds these fragments by tag still works. I'm also keeping onregistration_step2_selected with its current signature as an ordinary public method. The activity no longer implements the old listener, so the @Override has to go.

Another option would be to give the dynamic fragment its own listener interface and make the activity implement it. I'd rather not invent a new contract here. I still need to check how the dynamic fragment reaches onregistration_step2_selected. It probably casts its activity to Registration_Screen, and if so the method must stay public with the same parameters.

Some details still need checking. bt_next has to be a field the activity can reach on the dynamic fragment, the way btn_signup was on the old one. The step-two lookup returns null while step one is on screen, so I need to look at how the existing branches guard the step-one and step-two cases before clicking. I also want to know whether the dynamic fragment reads the bundle keys the old step-two fragment used, such as "RegistrationTermCond" and "RegistrationprivacyPol". If it doesn't, the terms and privacy text could be lost on step two. Once nothing refers to the old imports, I'll drop them. Whether the old fragment classes and their layouts can then be deleted depends on other screens, which I'll have to search.

A test should confirm a few things. After onregistration_step2_selected, the fragment tagged "fragment_registration_step2" should be a Registration_Step1_Fragment_Dynamic carrying the passed values in its arguments. A "register" voice result on step two should trigger bt_next. The speech handler should no longer throw a ClassCastException when the dynamic fragments are the ones on screen.